When the server sends a dynamic variable whose value is not a number, for example an empty string for heartbeat_time_interval, the app should still start. The splash screen should move on to the login screen as it normally does, not stop there.

The splash screen reads the dynamic_variables array from the server. For known identifiers such as heartbeat_time_interval, it probably parses the value as a number and stores it in Config. The existing test shows that a normal value becomes 10000 for Config.HEARTBEAT_TIME_INTERVAL, after which LoginActivity starts. If the value is blank or not a number, the parse probably throws. That throw ends the startup path, so the next activity never launches. I want a bad value to be skipped and the existing default kept, and I want the remaining variables still processed. Treating every bad value as a fatal error, or failing the whole variables response over one entry, would be worse.

The parsing code in the startup path needs that guard. I still need to check every numeric variable it handles, not only the heartbeat. The test blanks the heartbeat entry in the fake server's data, runs splash(), waits for a started activity, and asserts it is LoginActivity.